The town tests repeat, step by step, how to walk from a new game through the door into the house, even though the field tests already cover the same walk. The shop test also spells out every menu tap and its wait by hand. When timing or the route changes, these copies drift apart and fail in different ways. The town tests should reuse the shared ways of reaching the house and tapping menu sequences, while keeping the same buy, sell and exit checks.

Right now `worldMap()` in TownTest builds its own route to the house. It pads right 20 times, steps frames until `AndroidGLView.iSetupNo` becomes 1 (at most 60 frames), then waits 20 frames. That is the same sequence FieldTest uses in two of its own tests. I am moving it into a shared static in FieldTest that ends with the 20-frame settle, so every caller arrives in the house at (5,5) in the same state. TownTest can then call that instead of keeping its own copy. The shop test has the same problem: long runs of `FrontEndTest.tapRect` with `d.frames(5)` or `d.frames(3)` between taps. I want to replace each run with one `PauseTest.tap(d, ...)` call that lists the rects in order: 73, 140, 89 to buy; 20, 74, 74, 140, 89 to sell; 20, 20 to leave.

The risk is timing. The hand-written sequence used a 3-frame gap between the two 74 taps and a 10-frame wait after the last 20. The shared tap helper probably uses one fixed delay per tap, and I still need to check what that delay is. After the final taps I keep a short extra `d.frames(6)` so the test still reaches mode 644 before the check. The money and item assertions must stay exactly as they are: 90 money and 4 of item 1 after buying, then 95 and 3 after selling. That way the test still proves the shop logic and not just that the taps ran.